Several names in the game code describe the wrong thing, which makes the stage-select and unit logic hard to follow. The value that holds the player's chosen difficulty on the stage list is called `arrowFrame`, as if it were an animation frame. The unit counter that tracks spawned drops is called `stepCount`. A unit's generic `extra` field actually holds the direction its shots take. The method that pages through the about screen is called `moveCursor`. Please give these clear, accurate names. Behaviour must not change; only readability should improve.

The stage-select code in the canvas's input handling uses `GameScreen.arrowFrame` as the difficulty picker. Left and right decrement and increment it, clamped to 0 and 3. Up and down reset it to 0. On confirm it is checked against `Fighter.perkLevels` for the selected row's group, except stage 14, and it is cast into `difficulty` when `LevelData.zoneTiers` for that row is 0. In `GameScreen` the same field drives the `switch` that chooses which marker sprite to draw beside the highlighted row. Nothing about it is a frame counter. It is the chosen difficulty, and that is the name it should carry.

`moveCursor` is similar. It is called from case 4 of the menu state switch and only walks `GameScreen.pageIndex` up and down, wrapping when it goes below 0. It is a page cycler for the about screen, not a general cursor mover, so `cycleAboutPage` describes it better. In `Unit`, `stepCount` is compared against `stepLimit` in phase 0 and against `secondStepLimit` in phase 1. It increments after each `spawnDrop` in the `else` branches, so it counts drops rather than steps, and `dropCount` fits. I leave `stepLimit` and `secondStepLimit` alone to keep this change narrow, even though their names now read a little oddly next to it. The canvas also zeroes this counter when a unit is touched, so that reference has to follow. `extra` is loaded from `data[5]` for unit type 47 and passed as the last constructor argument of the type-30 `Actor` the unit spawns. That argument is probably the shot's facing, so `shotFacing` is a better name.

I considered giving difficulty its own type or constants instead of a plain byte. That would touch the rendering switch and the perk comparison for no behavioural gain. A straight rename keeps the byte range and the clamping exactly as they are, so that is what I am doing.

Every reference has to move together: the canvas input handler, the `GameScreen` field and its draw switch, and the `Unit` field declarations, constructor case, type-30 `Actor` spawn, and both spawn phases. I still need to search the rest of the project for any other reads of `arrowFrame`, `stepCount`, `extra` or `moveCursor`. If one is missed, compilation fails, so that failure is the main safety net.

Since this is intended to be a pure rename, the checks are about preserved behaviour. On stage select, difficulty must still clamp to 0 through 3 and reset to 0 when the row changes. The locked-harder path must still trigger when a perk level is below the choice. Stage 14 must still skip that gate. Units must still stop spawning after the same number of drops in each phase, and type-47 shooters must still fire in the direction taken from `data[5]`.